SplashActivity does not build against the current code. It imports a project-local AnimatorAdapter helper, while the related activities use the platform listener adapter. It also overrides onResponse, but the response callback it is meant to receive is named onRequestResult. The splash fade and the device-info upload reply handling should keep working as they do now, but under the current names.

SplashActivity fades its ad view to full opacity over 2200 ms through a listener built on AnimatorAdapter from com.dalbeza.aifahuo.util.anim. MainActivity opens only when that fade ends. The same activity overrides onResponse to handle function 20500, the device-info upload reply, and sets a flag when it succeeds. WithdrawActivity and WalletActivity are moving to android.animation.AnimatorListenerAdapter and renaming their response override to onRequestResult. The splash screen still uses the old names, so it probably no longer compiles, or its callback is never called.

I will swap the import and the anonymous listener to AnimatorListenerAdapter. onAnimationStart and onAnimationEnd keep the same signatures there, so the method bodies stay the same. Then I rename the override and its super call to onRequestResult. I am not adding a local shim class, because the other activities have already dropped it. I still need to check that nothing else extends the old adapter and that BaseActivity actually declares onRequestResult. A test should confirm that MainActivity starts after the fade ends and that a 20500 reply still sets the upload flag.